The filter bar's composable content (genre and year labels, back and search icons, the clear button) is written against local wrapper types and helper references with unclear names. These are not the real Compose runtime, Material icons and Kotlin function types, so the content does not line up with the rest of the screen code as it moves onto those libraries. Each kind should draw exactly what it draws today, on the actual Compose and Kotlin APIs: the same labels, icons, sizes, tints, descriptions and skip behaviour. The close icon should still be built only once and then reused.

FilterBarContent is a two-argument composable lambda. Its kind picks one branch. Each branch casts p1 to a ComposeTracker and reads p2 as the changed flags. If (i & 3) == 2 and the tracker reports isSkipping, it skips to the group end. Otherwise it draws a Texts.text label, an IconViews.icon, or nothing, and returns UnitValue.INSTANCE. The back icon comes from AppIcons.back(), sized through an unclear helper, androidx.compose.foundation.layout.c_2.g, applied to ModifierRoot.EMPTY. The search icon comes from android.support.v4.media.session.b_2.F(), and the close icon is cached in that class's static field b. None of these say what they are, and the types around them are not the Compose ones, so the class cannot sit beside code that already uses Composer, Modifier and ImageVector.

The fix is to move everything onto the real types. The class implements kotlin's Function2 and casts to Composer. Kotlin's skipping property is reached from Java as getSkipping(), and each branch returns Unit.INSTANCE. The icons come from ArrowBackKt.getArrowBack(Icons.AutoMirrored.Filled.INSTANCE) and SearchKt.getSearch(Icons.Filled.INSTANCE). The base modifier becomes Modifier.Companion.

Some calls take Dp, Color or PathFillType. These are Kotlin value classes, so Java cannot pass them cleanly. Sizing the modifier, making the icon builder, making a solid black brush and adding a path all hit this. I could try to call the mangled Compose entry points from Java, but that is brittle. Instead I'll add a small Kotlin file with @JvmName("TasksUi") that wraps size, padding, iconBuilder, defaultFillType, solidColor and addPath with plain Float, Long and Int arguments. The sibling ButtonContent and ButtonLambda classes need the same migration and can use the same helpers. For the close icon I keep the inline PathBuilder moves and lines rather than pull in a Close icon extension. That leaves its shape and the "Filled.Close" name as they are now.

There are a few edge cases. Today defaultBlend is computed but addPath gets a literal 0. I'll pass defaultBlend through instead, with 0 meaning NonZero and 1 meaning EvenOdd. Compose's DefaultFillType is probably NonZero, so the result should match. The cache moves from the shared static in b_2 into a private static field on this class. If any other class drew the close icon through that shared field, it would now build its own copy. That costs an extra object but does not change the look; I still need to check where else b_2.b is read. The cache stays unsynchronized, as it is now, so composition on one thread builds it once. Case 0 still skips without an early return and falls through to return Unit, and kinds above 9 still land on the clear button.

The flag and default masks passed to Texts.text and IconViews.icon stay as they are: 3504, 3120, 48, 12 and 131070. The argument lists do not change, and the comments tie those values to which parameters take their defaults. I'll also need to check that IconViews.icon and Texts.text accept ImageVector and Composer. Their signatures must match the new types or none of this compiles.

A test should run the default branch twice and check that the same ImageVector instance comes back. It should check the icon's name, its 24-unit viewport, and its single NonZero black path. It should confirm that changed flags with (i & 3) == 2 on a skipping composer draw nothing. It should check that kinds 6, 7 and 9 resolve to the ArrowBack and Search vectors, and that the back icon keeps its size of 22.